When an entity collides with the calendar block, the neighbour updates it sends land in the wrong place. Along z they cover offsets 0 to 3 instead of -1 to 1. Blocks on one side get skipped, and blocks too far away get updated. The update should cover the full 3×3×3 cube centred on the block.

In `execute`, the three nested while loops step `xvalues`, `yvalues` and `zvalues` starting from -1. The innermost loop checks `zvalues <= 2`, but it increments `zvalues` before calling `m_46672_`. So each column handles z offsets 0, 1, 2 and 3. The -1 layer is never updated, and two extra layers beyond +1 are. The existing comment says as much, and the doc comment wrongly lists only x and y. The x and y loops already test against 1, and `zvalues` is reset to -1 after each y step.

I'll make the z loop follow the same pattern as the others. It should test `zvalues <= 1` and increment only after the update, which gives offsets -1, 0 and 1. I'll remove the stale comment and fix the doc comment to name z as well. A test should record which positions get a neighbour update for one collision. It should find exactly 27 positions, all within one block of the origin on every axis, including z-1 and excluding z+2.